The home screen's tests leave two journeys uncovered. The first is the service-information button. It should open a three-page pager that can be dismissed, and after that, pressing back once shows the "press again to exit" toast and pressing back a second time closes the app. The second is an academy's live banner for a logged-in student. It should ask for a room password, refuse a wrong one with the "wrong password" toast while staying on the home screen, and open the live room when the right password is entered. Both flows regress quietly without tests.

HomeJobsTest already drives the home screen through AppDriver. It covers the course tab and logging out via tv_exit_confirm, which returns to IntroActivity and clears uIdx from the MyProfile preferences. Nothing exercises the service-information popup, the double-back exit, or the password gate on the live banner. I'm adding two tests to this class rather than creating a new one, because home() and logIn() already put the app in the right starting state.

For the service test I start from home(), tap iv_service2, and check that the ViewPager found as "viewpager" has an adapter count of 3. Then I tap iv_dis and assert that the popup is gone from the screen. After that, one back should produce the toast "再按一次退出", and a second back should leave the screen dump as "(the app has closed)\n". Asserting the exact closed text pins down that the second press really exits, not just that the toast shows again.

The banner test logs in as student3, whose academy presumably has a live banner. It first dismisses any HomeNoticeAdialog popups in a loop, since how many there are can vary. Then it taps arl_arl_vp, types 1111 into et_pw and confirms with tvBtn1. That should produce the toast "密码错误,请输入正确密码" and keep HomeActivity current. The test then retries in the same dialog with 2580 and expects LiveRoomActivity. This means the dialog must stay open after a wrong password, which is exactly the behaviour worth pinning. The 2580 password probably comes from the fixture data for student3's academy, and I should confirm that before relying on it. LiveRoomActivity needs a new import. No production code changes.